The skin-resource lookups that give each screen its themed title bar, buttons, icons and background colours are spread across two helper classes: one in the charview package and a second in charview.theme, with differently named methods. The money box screen, the phone binding screen, the big-data policy detail screen and the shared list item views each pick one arbitrarily. Everyone should resolve skin resources through one common entry point, so theming stays consistent and the duplicate helpers can eventually go away. What users see on screen must not change.

MoneyBoxActivity currently imports com.sy.shiye.st.charview.ThemeResources and calls its getSkinDrawableId and getSkinColorId. It uses them for the top layout's "_titlebg" background, the header's "_money_boxicon" image and "_transaction_buy_bg" buy button, and the header's "_bgcolor" background colour. Other screens do the same themed lookups through different classes. BigDataPolicyDetailActivity2, for example, uses charview.theme.ThemeResources with getColor and getDrawableId. I want a single source, and ChartUtils in charview.chart5 is the one I'm settling on, with getSkinDrawableId and getSkinColorId taking the same (context, suffix) arguments.

In this file the switch is mechanical. I change the import and point each of the four call sites at ChartUtils, keeping the same resource suffix strings. The header setup stays where it is, before showList sets an adapter, because of the pre-4.4 ListView restriction on adding headers after setAdapter. I'm not adding a forwarding shim in ThemeResources. That would keep two names alive, and the goal is for callers to stop referencing the old classes. The same rewrite has to land in BandPhoneActivity, ListItemViews and BigDataPolicyDetailActivity2, plus any other callers a project-wide search for either ThemeResources turns up.

The risk is behavioural drift. I still need to check that ChartUtils builds resource names from the current skin prefix plus suffix exactly as ThemeResources did. I also need to check that getSkinColorId returns a resolved colour value, not a resource id, because it is passed straight to setBackgroundColor. A test should pin down that, for each skin, the money box header background colour and drawable ids match what the old helper produced. It should also cover the case where a suffix is missing for a skin.